The screens that use the shared utility class call helpers under names that do not line up with it. Date parsing goes through parseDate, stringToMillis and dateToMillis. Plain conversions go through asString and toInt, and list checks through isEmptyList. Call sites should use one consistent set of names so the notice, alert, homework and detail screens build and read uniformly.

The school notice list does three things through Util. It parses a notice's createTime with "yyyy-MM-dd HH:mm:ss" and shows it as "MM-dd HH:mm". When marking a notice read, it turns the notice id into a string for the "notice-id" parameter. When the first page comes back with no notices, it shows the no-message state. These go through parseDate, asString and isEmptyList. The util class now offers parseTime, which returns milliseconds, toString and an overloaded isEmpty for collections, so I point the calls at those. The alternative would be to keep alias methods for every old name. That would leave three names for the same parse across the homework models and activities, so it is better to move all callers at once.

Behaviour in this file should hold. parseTime gives 0 for an empty or mismatched string, and formatDate still takes a long. toString of a Long is its decimal text. isEmpty treats null and empty lists alike. Other screens such as the alert list, the notification detail, the homework info screen and the homework models need the same renames. A test should check the formatted time, the no-message state on an empty or null first page, and the id string.